When the Activities app is in the user's app list, the home page never shows an Activities menu. If no app home page has been opened yet, the user should land on the first activity instead of an empty or generic screen.

Right now the block that runs once commonContentStr is non-null looks only at whether invoice, estimates or work orders are in AppConstants.appList. Based on that it builds either the grid menu, appsMenuList, or on phones the single-app list menu, appsMenuListforMobile. Nothing checks for the activities string, so Activities gets no menu entries and no default landing page. I plan to build the activities menu first, before the grid or list menu logic runs, when appList contains R.string.activities_string. That method should mark the first activity as checkedItem.

After the menus are built, I switch the landing page only if checkedItem is non-null, its object id is AppConstants.OBJECT_ACTIVITIES, and homePageList is still null. That way an app home the user has already opened is not replaced. The new menu method and the activities object constant are added elsewhere. Tests should cover that Activities becomes the landing page only under those conditions, and that nothing changes when Activities is missing from appList.